The purchase tests only check in-memory state right after buying. Nothing confirms that a bought item or upgrade is still owned after the game is closed and reopened. Losing a purchase on restart would be a serious bug, so the tests should catch it.

Today the first purchase test stops once screenState reaches 3 after the confirming key. The upgrade test stops after reading upgradeOwned from GameCanvas and seeing slots 1 and 2 set to 1. Both check only the running instance. A bug where the purchase is never written out, or never read back at startup, would pass both tests. That makes them weak guards for the behaviour players care about most.

I want each test to go on past the purchase. It should stop the host, start it again with Host.start(false), and then check the stored record through the existing saved() helper: index 4 for the first purchase, index 2 for the upgrade. In the upgrade case I also want to check that upgradeOwned[2] is 1 again after the restart. That shows the value was loaded back into the game, not only written to storage. If the assertions fail, the save or load path probably needs a look.